The pull-to-refresh list in the revenue cash record screen gets its refresh listener from a class with an unclear dollar-sign name, BaseRevenueCashRecordFragment$1. What pulling actually does is not written anywhere readable. I want the listener defined in plain source next to the fragment. Pulling down should restart the list, and pulling up should load the next page. This matters so the behaviour can be read, compiled and tested.

Right now onCreateView-style setup turns the list's pull mode to DISABLED, hides the indicator and passes a `new BaseRevenueCashRecordFragment$1(this)` as the refresh listener. That name is unclear and I can't point to readable code for it, so I'm writing the behaviour out explicitly. I'll use a static nested class implementing `PullToRefreshBase.OnRefreshListener2<ListView>` that keeps a reference to the fragment. I'm not using an anonymous class because a named nested class matches how RevenueAllFragment gets the same treatment. The key detail is that subclasses create `adapter` after the listener is registered. So the listener has to read `fragment.adapter` on each callback rather than capture it in the constructor, or it would hold null.

Pull-down calls `adapter.refresh()`. Pull-up calls `adapter.loadData(false)`, and the false deliberately differs from the true used for the first load. One edge case is a pull that arrives before a subclass has set `adapter`. The mode starts DISABLED and the listener only fires once it changes, so this is probably harmless, but where the mode is switched still needs a look. A test should check that pull-down triggers exactly one `refresh()` and that pull-up triggers `loadData(false)` on whatever adapter the fragment holds at that moment.